Logging calls across the app go through an unclear alias, `a_2.a.a(...)`, with some files using a fully qualified `pg.a_2.a.a(...)`. This makes log statements hard to read and search. Every call site should use the normal `Timber.d` name, and the odd alias should be retired.

In MainActivity, `onBackPressed` logs "BackPressed" and then either "Hide BottomSheet" or "BottomSheet is hidden" through `a_2.a.a`. The object `a_2` in the logging package only holds a `@JvmField` pointing at `Timber`, so each call already reaches `Timber` and is passed on to `Logs.broadcast`. The name tells a reader nothing and hides which logger is in use. Switching this file to `import logging.Timber` and `Timber.d(...)` keeps the messages and the back-press logic as they are. The Hidden check and the reset of `showSubscriptionState` are untouched.

Deleting `a_2` from the logging file means every caller has to move over together. That includes files that use the fully qualified `pg.a_2.a.a` form without an import. Those need a new import. `AppLog` and `DebugLog` stay, since other code still uses them. The doc comment should drop `a_2.a.a`. `LogsTest` should still check that each remaining name reaches the planted LogcatLogger, in order, under the "IntervalTimer" tag. The `a_2` calls come out of that test, and its message count drops from five to four.